On devices whose model name contains a space, such as "Pixel 5", ad click reports never arrive. The request URL built from the device and app details appears to break when any of those values hold spaces or other characters that are not valid in a URL. Reporting should work no matter what the brand, model or host version string contains.

CommonParam builds mParam by appending raw values into a query string: deviceId, package name, the host version name from DeviceUtils.getHostVersionName(), Build.BRAND, Build.MODEL and the app key. Brand, model and host version are free-form text. A model like "Pixel 5" puts a literal space into the URL, which probably makes the request malformed or gets it rejected, so the click report is lost. The fix is to percent-encode those three values with Uri.encode as they are appended. I leave the fixed parts and the SDK-generated values alone. Encoding the whole string afterwards would also escape the ? and & separators, so it has to be done value by value. sInstance is also made volatile, since the singleton is probably created lazily from more than one thread.

Values containing &, =, # or non-ASCII characters are covered by the same encoding. Whether deviceId or appKey can hold such characters still needs a look. The test should set ShadowBuild's model to "Pixel 5", init the SDK, load and render an ad, perform a click, and wait until a new report with "action":"click" appears.